The material options dialog is built from Realm query results that are used after the Realm instance is closed. Accessing managed objects from a closed instance can throw or return invalid data. The loader should receive data that stays usable after close.

Right now LoadMaterialsCoroutine queries Material by the ids taken from the plans and MaterialType by the types of those materials. It keeps the live RealmResults, closes the realm, and then hands ArrayList copies of those results to MaterialOptionsLoader on Dispatchers.Default. ArrayList only copies the references, so the loader still gets managed proxies that belong to a closed instance, which is also on a different thread. The existing comment even admits the loader has to cope with that, which is fragile. Reading any field on those proxies can fail.

I'll wrap both findAll calls in realm.copyFromRealm so detached objects are produced before close. The material type ids then come from the detached materials, which works the same way. The alternatives are keeping the realm open until the loader finishes or making the loader thread-aware. Both push lifecycle concerns into other code. Copying is simpler, and the result sets here are probably small. One cost: copyFromRealm follows relations to unlimited depth by default, so anything the loader follows through links is copied as well. A test should check that the loader can read the material and type fields after the realm is closed.